The web-based exercise fragment for extensive-lesson review no longer builds against the current shared APIs. The web-view host has moved into the same package as the web-view client callbacks, and the review view model now exposes its lesson data as properties rather than getter methods. The web container builder and its intent-loading call were also renamed. Update this fragment to the current APIs so the module compiles again and the exercise screen loads, binds audio and resumes playback as before.

The fragment imports WebViewHost from an old package and calls reviewViewModel.getLessonData() and reviewViewModel.getLesson(). The view model now exposes these as the lessonData and lesson properties, so Kotlin property access replaces the getter calls. The observer wiring with viewLifecycleOwner and LessonLoadObserver stays the same. So does the resume logic that re-prepares coreWrapper with the current lesson value when the core is ended or idling.

The BayWebViewContainer.Builder has moved to setter-style names: setShowToolbar, setJsBridgeEnabled, setShowProgress. The container's loadIntent is now dispatchIntent. I keep the same values: toolbar hidden, JS bridge on, progress hidden. The old chain also called enablePullRefresh(false), and I don't see a matching setter I can rely on. I will drop that call, but I still need to check the builder's default for pull-to-refresh. If it defaults to enabled, I need to find the new way to turn it off, because the exercise page should not refresh on pull. I pass the same arguments to dispatchIntent: the activity's intent and null.

Other callers of these APIs probably need the same updates, and that still needs a look across the project. Compiling is the main check. On the device I should confirm four things: the page loads without a toolbar or progress bar, the JS bridge works, audio binding still happens after the page finishes, and resuming after the lesson ends replays it.